The class-option screens' key handlers compare the key code against a bare 256 and explain in comments that this means Escape. Readers have to know GLFW key codes to follow the check. The Escape check should name the key directly so its purpose is clear without a comment decoding the number. The behaviour must stay exactly the same.

Right now ClassOptionsScreen's m_7933_ tests key == 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees that key. Every other key falls through. The comment above the check has to say "key code 256", which is a magic number. The sibling class-option screens have the same check with slightly different comments.

I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL and add the import. I'll reword the comment to say Escape, keeping the note that it returns true before reaching the superclass. The constant is the same value, so behaviour is unchanged. The other screens get the identical edit, and I should also grep for any remaining 256 checks. A test should confirm that Escape still triggers m_6915_ and returns true, while other keys still go to super.